ContentVersions is marked with the unclear annotation sr.d_2, and its missing-field check reads the descriptor through an opaque e() call. That makes the class hard to read. It should use the real kotlinx.serialization names, matching the other serializable models, without any change in behaviour.

Today ContentVersions carries @sr.d_2. Its synthetic constructor requires both fields through the mask 3. When a bit is missing, it calls c1_2.k with the mask and with ContentVersionsSerializer.INSTANCE.e(), then throws null, which is never reached. Neither the annotation nor e() says what it is. The sibling models such as Changelog, Profile and ObsaRenBulletin are moving to @kotlinx.serialization.Serializable and getDescriptor(), so this class should follow them. I'll switch the annotation to the fully qualified form and call getDescriptor() on the serializer.

I'm keeping c1_2.k as it is, although MigrationSchool uses PluginExceptionsKt.throwMissingFieldException. That keeps this step small and leaves the wr.c1_2 import in use. ContentVersionsSerializer probably needs getDescriptor() defined or renamed on its side, so I need to check it. A test should show that decoding with either field missing still throws the missing-field error, and that a complete payload fills paperDatabaseVersion.